The chat screen no longer fits the networking layer it depends on. It still listens for task results through the old data-load callback and reads the reply's text field. It uses the reply type from the model package, and it reads and writes the provider's cached help sentences as a bare field. The tasks now report through their own listener, with separate outcomes for success, error and failure. The reply lives in the networking package and carries its content as data. Fetching help sentences, sending a message, showing the reply and clearing the cache must keep working against this layer.

Right now the help-sentence fetch in the chat activity builds a GetInvocationsTask and hands it an anonymous DataLoadListener<ArrayList<String>>. On success it stores the list in ZiaDataProvider.INSTANCE.cachedSentence. It then calls a local Zia.ResultHandler that, on the UI thread, hides invocationProgressBar, builds a fresh ChatInvocationsAdapter with the sentences and sets it on the invocations RecyclerView. The failure callback is empty. The help button later opens the panel from cachedSentence, and teardown resets that field to an empty list and sets Zia.sCurrentMode to 0. Sending works the same way: actualSendToZia runs a SendMessageTask with a DataLoadListener<ZiaResponse> and, when ziaResponse.message is non-null, passes everything to ZiaTextUtil.parseForLinks.

The cause is that these call sites assume an API shape the networking layer no longer has. Tasks are executed with a ZiaTask.Listener, whose callbacks are completed, error and failed, each taking a ZiaResponse. The ZiaResponse to import is the one in com.zoho.zia.networking, not com.zoho.zia.model, and a reply's content is in its data field rather than message. The provider's cache is reached through getCachedSentence and setCachedSentence. So the imports of the old ZiaResponse, DataLoadListener and ZiaTextUtil go, and the new ZiaResponse and ZiaSentencesListener come in.

For the sentence fetch I don't want to hand-adapt the inline listener to the new interface. ZiaSentencesListener already pairs the provider with a callback: it caches the fetched sentences on the provider and forwards them. I pass it a ChatActivity$12 built with the activity, and that class does the UI work of filling the invocations list. The naming of these handler classes is unusual, so I'll leave a short comment at each call site saying what each does. With that, the local invocationsCallback and the anonymous listener disappear. The two field accesses become the getter and setter, and teardown still clears the cache before resetting the mode.

For sending, I keep the outer runOnUiThread block and its ordering. ziaThinkingHashMap is cleared and isZiaThinking reset first. A null response still removes the thinking placeholder at index 0, and a response with no data still just rebinds row 0. For a response with data, I hand off to a ChatActivity$14 built from the activity, suggestResponse, the sent message and the option id. It parses the reply, limits prompt cards to the suggestResponse types, marks the sent message with the server's id and adds the reply rows. Its constructor needs the concrete type, so suggestResponse becomes an ArrayList<String> instead of a List<String>. The comment about the "no message text" branch should now speak of response text, since the check is on data.

The new listener has both error and failed. Both are non-success outcomes for the user, so error just delegates to failed, and the existing failure body runs for either. That body used to get an exception string and an HttpDataWrapper; now it gets a ZiaResponse. I still need to check that nothing inside it reads the old exception parameter. HttpDataWrapper stays imported, and I should confirm it is still used somewhere in the file.

A test should pin down several things. A completed response with data goes through the reply handler and leaves the placeholder map empty. A null response removes row 0. A response with null data only notifies row 0. An error and a failure both take the same failure path. On the sentence side, a successful fetch leaves the sentences in getCachedSentence and fills the invocations adapter, and the help button then opens with exactly that cached list. After teardown, the cache is empty.